Foods that the AI meal logging adds are dated to the first day of the week, not to the day the user is viewing. This happens both when the food comes from the user's recently eaten list and when it comes from search. Entries should land on the selected day, because otherwise users find them on the wrong day of their journal. The helper that chooses the food and serving also no longer compiles against the current logging, recipe, formatting and search APIs. It needs to build again, and its matching and serving-size rules must not change.

GetFoodShownListHelper walks two decision trees. The first picks a food: recently eaten, then exact brand and name matches, then the top search result. The second picks a serving: a matched portion, then a gram or ml conversion from the AI values, then the recently eaten portion, then the most popular serving size. Both end in RecipeJournalEntry.create, and both pass GeneralUtilsHolder.generalUtils.getFirstDayOfWeek() as the date. That is the cause of the misplaced entries. The date argument should be the day the user has selected, and getSelectedDateInt() provides that as an int. I am changing it in convertRecipeJournalEntryUserStatToRecipeJournalEntry and in the search-summary conversion, so the recently eaten path and the search path behave the same way.

The rest of the file calls APIs that no longer exist in the form used here. Logger.isEnabled is now a function, so every guard becomes Logger.isEnabled(). The user stat and summary models expose getters: getFullTitle(), getReversedFullTitle(), getSubtitle(), getDisplayTitle() and getManufacturerName(). Recipe loading is Recipe.loadRecipe, with a failed flag and getPortion instead of loadById, isLoadFailed() and findPortion. Amount formatting is Utils.printNaturallyRounded, and fraction printing on generalUtils is printFraction. The most popular serving lookup on the gateway is reached through loadById. That name is unclear for what it returns, so I want to confirm it still yields the object with recipePortionId, avg, servingDescription and isEmpty() before relying on it. These are mechanical renames. The comparison logic around them stays as it is: lowercasing with Locale.ROOT, removing spaces from brands, removing apostrophes from the stored brand, and the whole-title equality checks in both orders.

generalUtils no longer offers a lookup from a resource name to a string, and the unit name from the AI has to be shown through that kind of lookup. I considered adding it back to the shared utilities. This helper is the only place I need it, though, and it already holds appCtx. So I am adding a small private getStringByName. It asks appCtx.resources.getIdentifier for a "string" resource in the app package and returns that text. When the identifier is 0, it returns the name itself, so a unit with no resource still shows readable text instead of failing.

There are edge cases to keep. A failed recipe load must still throw IllegalStateException("Cannot load recipe"), because callers of getFoodFromUserRecentlyEaten depend on that. When the recipe still has the stat's portion, that portion's defaultAmount must still replace the stored amount. The choice between the fraction format and the plain format still depends on food.calories < 1.0. For an amount of exactly 1.0 the label uses unitName, and for larger amounts it uses tertiaryLabel. Gram conversion still wins over ml.

Beyond this file, the shared date utility has to expose getSelectedDateInt. Other callers may still use getFirstDayOfWeek for a journal date, and that needs a look. I should also check that the renamed gateway and utility methods match their interfaces everywhere the helper is constructed.

Tests should pin down several things. An entry from the recently eaten path and one from the search path both carry the selected date, not the week start. getStringByName returns the resource text for a known name and the input unchanged for an unknown one. A recipe that fails to load still throws. The portion's defaultAmount overrides the stat amount when that portion exists. The pendingSyncText tag still becomes "recentlyeaten" when a recent match is found.